The binding classes for list items, badges and toolbars override their lifecycle methods under one-letter names (d, e, c, and a with three arguments). Nobody can tell which method invalidates, which reports pending work, which reacts to a field change and which does the binding. Give these methods descriptive names that say what they do, without changing behaviour.

Today ItemPaymentMethodBinding's constructor calls d() to mark a full rebind by setting bit 0x4. e() reports whether mDirtyFlags is non-zero. a(localFieldId, variable, fieldId) maps slot 0 (item.selected) to bit 0x1. c() copies the dirty flags under the lock and applies them. The sibling bindings follow the same four-method pattern. I rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, which match what each method does. The one-argument a(root) and g() are a separate concern, so I leave them alone. Renaming only the three-argument a also keeps it from being confused with those overloads.

Every method outside IncludeNotificationBadgeBinding carries @Override, so the abstract declarations in the shared base binding class probably have to be renamed at the same time, along with every subclass, or the build breaks. I also still need to check for callers outside these classes that use d(), e() or c(). Some comments still refer to c() and e() and should be reworded. A test should show that behaviour is unchanged: hasPendingBindings is true after construction and false after executeBindings, and onFieldChange for slot 0 marks a pending rebind.